When a favourite is toggled, the app tells the mine screen by posting an `AdItem` event on the event bus. Download completion does the same with an `AdListener` event. Ad classes are being misused as signals, which hides what each post means and ties favourites code to the ad package. We want dedicated, clearly named notifications that keep the current refresh behaviour.

Right now `ModuleFavoriteClickListener.onClick` toggles the favourite and then refreshes the fragment's favourite state. After every toggle it posts `new AdItem()` to the default EventBus. `ModuleMineFrg.syncCollectData` subscribes on the main thread to that type. The download callbacks post `new AdListener()` at percent 100, and `syncDownloadData` picks those up. Both ad classes are reused purely as markers. EventBus dispatches by class, so anything else posting an `AdItem` or `AdListener` could probably trigger these refreshes too. Renaming in comments would not fix that. Each signal needs its own empty marker class, and I'm adding `FavoritesChangedEvent` for favourites.

Here I only swap the import and the posted type, and update the comment. The other favourite listeners and the `ModuleMineFrg` subscriber have to change in step. Otherwise favourite toggles would silently stop refreshing the mine screen. The download side gets a matching `DownloadsChangedEvent`. A test should confirm that one toggle posts exactly one event and that `syncCollectData` still receives it. It should also confirm the subscriber still returns early when `dataLoaded` is false.